The health record tests cover typing a weight into the input screen and seeing it uploaded, but only while the device is online. Nothing checks what happens to a weight entered with no network. Users do enter readings offline, and they expect the value to stay on the device and reach the server later instead of being lost. I want a test for this: a weight typed in while offline is stored locally and not sent, and once the device is back online the next weight entered sends both readings and leaves nothing waiting to sync.

Today the weight test opens the health tab from home and clicks the input icon. It builds the weight input activity from the next started intent, types "65.25", presses the top-right done button and waits for the screen to finish. It then reads the backend's stored readings for the phone, expecting one reading with tizhong "65.3", and feeds the result back to the tab so the value and the "上传成功" toast appear. That path assumes the device has a network.

The missing case is offline entry. I want to show that a reading taken with no active network is not sent, is kept in the local database as unsynced, and goes up with the next reading once the network is back. This goes through the same input flow twice, and the existing weight test uses it too, so I will pull that flow into a private static helper, typeWeight. It takes the tab activity and a weight string, performs the click, builds the input activity, types the value, presses done, asserts that the screen finishes, and returns it.

The existing weight test then calls typeWeight. It needs the intent that started the input screen so it can deliver the result back, and in.getIntent() on the returned activity is that same intent, so I no longer need a separate local variable. Its checks stay as they are.

For the new test I use Robolectric's ShadowConnectivityManager, taken from the tab's connectivity service. Before going offline I save the current active NetworkInfo, set the active network info to null, and enter "70". The backend should then have zero readings for the phone. DbHealthDao.getInstance().getLastHealth(3).tizhong should be "70.0", and I take 3 to be the weight type code. Next I restore the saved NetworkInfo and enter "71". The backend should now hold two readings, and the unsynced list should be empty. getNoSyncHealths may return null instead of an empty list when nothing is pending, so I treat null as zero. I use a new phone number, 13650000004, so the stored readings don't mix with those of the other tests.

There are a few risks. Saving the original NetworkInfo matters: if I built a fresh one, the SDK's online check might read its state differently. The offline save probably runs on a background thread, so a slow local write could make the getLastHealth check flaky. But typeWeight already waits for the screen to finish, and I expect the save to be done by then. Whether the second upload really sends the held-back reading depends on the SDK's sync logic, which still needs a look. That is exactly what the count of two is meant to catch. I never deliver the activity results back to the tab in this test, because the toast and the displayed value are not what it is checking.

The test should pin down three things. No request reaches the backend while offline. The offline value is kept locally with one decimal place. Reconnecting and entering another weight sends both readings and clears the pending queue.